Polling for the passenger's active ride should keep working when the server reports that no ride is active. Right now the result handler only takes a ride that is always present, so an empty answer doesn't fit it. It also sends its status broadcasts through a static helper that receives the service, and reads the error code as a plain property. The handler should accept an absent ride and broadcast through the service itself, so the matching screen still gets the same status strings.

ActiveRideResultHandler is a function of Resource<Ride>. On SUCCESS it reads data?.rideStatus. It broadcasts "lookingForDriver" for REQUESTED and "driverFound" for ONGOING, and starts OngoingService only when it is not already running. On a CyteviaExceptions error with remote code 404 it broadcasts "noDriverFound" and stops the service. Every broadcast goes through RideMatchingService.broadcastStatusOf(service, ...).

I'm widening the type to Resource<Ride?> so that a success with no ride is valid input, as RidesListResultHandler now does with Resource<List<Ride>?>. The existing safe call on data already makes a null ride do nothing. No status is broadcast and the service keeps polling, which I want to keep. I'm replacing the static helper with service.broadcastStatus(...), the same call RideSearchTimer now makes when its timer finishes. That way every sender uses one entry point on the service. The status strings stay exactly as they are, because the matching activity listens for them. I'm switching to getRemoteErrorCode() to match how CyteviaExceptions exposes the code. That accessor still needs checking, and so does whatever feeds this handler, which probably has to produce Resource<Ride?>. A test should pin these down. A null-ride success broadcasts nothing and doesn't stop the service. REQUESTED and ONGOING send their strings, and OngoingService isn't started twice. A 404 sends "noDriverFound" and stops the service. Any other error code leaves it running.